The scope that launched work runs in is typed as the unclear `RenderDataProvider` in many places, including the `PuzzleLoader` coroutine factory. It is really a kotlinx coroutine scope. The code should declare it as a `CoroutineScope` throughout, so that readers and the compiler see what it actually is.

Today `PuzzleLoader`'s dispatch method casts its first argument to `RenderDataProvider` before calling `create` with the continuation. It does the same in both the `case 0` and `default` branches, then runs `load(Unit.INSTANCE)` on the fresh copy. That argument is the coroutine receiver. Elsewhere the same value comes out of `Launcher.createScope`, is passed to `Launcher.launch`, and is read through `getRenderData()` / `currentContext()` for a job lookup, so it behaves exactly like a `CoroutineScope`. I'm moving the whole project over together: callers, fields, constructors, and helpers such as `isJobActive` and `cancelScope`, which switch to `getCoroutineContext()`. I'm not wrapping it in an adapter, because that would keep the misleading type alive.

Here I add the `kotlinx.coroutines.CoroutineScope` import and change the cast in both branches. `create` has to take a `CoroutineScope` as its second parameter, and that declaration still needs a look. Any leftover `RenderDataProvider` cast would fail at runtime, so I probably need to search the project for remaining uses. A test should check that invoking the loader with a real scope reaches `load` in both branches without a ClassCastException.